Several data-binding implementation classes refer to view fields by names that do not match the names their base binding classes expose. In this class the view at slot 1 is called frameApplet, but the base binding calls it kvApplet. These classes need to use the base class's field names so the bindings compile and the right views have their tags cleared.

MineAppletBindingImpl extends ItemMemberPrivilegeAiBinding. Its constructor passes bindings[1] to the super constructor and then clears the tag on this.frameApplet. The base binding probably declares that view as kvApplet, so frameApplet either does not resolve or does not match the layout's id. The sIncludes comment also names slot 1 as frameApplet. The fix is to rename both uses to kvApplet. I will not add an alias field, because a second reference to the same view would drift out of sync with the layout. The slot numbering stays as it is: root at 0, the applet view at 1, the included binding at 2, and the ids at 3 to 5.

The same kind of mismatch shows up in several sibling bindings, such as itemLayout → itemRoot, tvContent → txtContent, and setTag → setVrTag. Each of those needs the same alignment, and I will check the remaining ones against their base classes. A test should inflate this layout and check that the slot-1 view ends up with a null tag after binding, and that the class compiles against the base binding.